The offline-order modification test in PublishScreensTest ("gaigao") only edits the title. It then expects the posted content to be the old text, "临街旺铺低价转让". Editing the content field is never exercised, so a broken content field on the modify screen would go unnoticed. The test should also change the content and check that the new text reaches the request.

Today the test types "旺铺急转" into ordermodify_txtTitle, clicks ordermodify_btnCommit, and expects the post to operate/offlineOrder_gaigao to carry the unchanged content "临街旺铺低价转让". That only shows the commit passes existing content through. I want the test to enter new content, "临街旺铺转让", into ordermodify_txtContent. First it should assert that the TextView really holds that text, so a failure points at input and not at the request. Then it should expect that content in the posted JSON, next to orderid 987654 and the new title.

For entering the text I'll reuse the describe helper from PublishOnlineTest rather than the local type helper. The name suggests it targets multi-line description fields, though I still need to check how it differs from type. I'll make sure it is static and reachable from here, which I'm assuming because I call it as PublishOnlineTest.describe. The rest stays as it is: the title-length toast check before the edit, the wait for that toast to change, and the status-dependent assertion on "修改成功，等待审核".